The chat screen still depends on shared, number-keyed helper classes for two jobs once its messages are shown: the delayed follow-up step and registering the device's push token with the chat client. These jobs should be owned by chat code, so chat push notifications and follow-up behaviour are easier to follow and change on their own.

Right now, when `fragment.binding!!.seventh` is present, `ChatRunnable` dismisses loading, posts a generic `FragmentRunnable(fragment, 6)` 300 ms later, and hands the FirebaseMessaging token to a generic `LinkListener(fragment, 6)`. Both route through a numeric code into shared dispatchers, much like the unsent-message branch that is leaving `ItemClickListener`. I post `ChatRunnable(fragment, 6)` with the same 300 ms delay and keep the follow-up inside the chat runnable itself. I need to check that `ChatRunnable` handles step 6 the way the old path did.

For the token I use a small chat-side listener. It registers the FCM token with `ChatManager.conversationsClient`, reports status through `TokenStatusListener` on the fragment's `chatViewModel`, and skips registration when the result is null or no client exists, while a failed task makes `getResult()` throw before `isSuccessful()` is checked. I also drop the `LinkListener` and `FragmentRunnable` imports. A test should pin down that step 6 is posted once with a 300 ms delay, and that a successful token reaches `registerFCMToken` while a failed task does not.